The video-loading loop in AlbumVideoController copies the data and duration column indexes into extra local variables named path and duration. The names read as if they held the file path and length, which makes the cursor loop misleading. It should read each row directly by column index, with the same behaviour.

Inside the do loop, the code assigns dataIndex to an int called path and durationIndex to an int called duration. It then passes those to cursor.getString and cursor.getLong when building each AlbumVideoModel. Both locals are just copies of indexes that are already looked up once before the loop with getColumnIndexOrThrow. The names suggest a path string and a duration value, so a reader could mistake an index for real data. I'll drop the two declarations and the per-row reassignments, and use dataIndex and durationIndex directly in the constructor call.

Nothing else in the loop depends on these locals. The title, id and thumbnail query that follow keep using their own values. Behaviour does not change: each row still yields the same title, path string and duration long. A test over a cursor with known rows should confirm that the built models carry the same path and duration values as before.